If the user leaves the splash screen while its startup work is still in progress, for example by switching apps or turning off the screen, then coming back leaves the app stuck on the splash. The paused step is cancelled, and nothing continues from there. Returning to the splash should resume startup: the version check, session check and data loading should run again so the user reaches the app instead of a frozen screen.

Right now onPause cancels whichever of checkVersionTask, sessionCheckTask, loadContactsTask or loadBusTimeTask exists. Each step only starts the next one when it completes, so a cancelled step ends the whole chain, and nothing restarts it when the fragment resumes. I want onResume to start the chain again, but only when a step was really interrupted. Restarting on every resume would repeat a finished startup, or run the check on the very first resume, where probably something else already starts it. So in onPause, before cancelling, I check whether any of the four tasks has status RUNNING and store that in a flag. In onResume, if the flag is set, I clear it and call checkVersion, so the chain starts over from the first step. Resuming partway through would need to track which step was cut, and every step is cheap enough to repeat.

One edge case is a bus step that is cut after it has begun writing rows. Its version is stored last, so an interrupted write is redone on the next start. A task that has finished is no longer RUNNING and does not set the flag. The class comment also needs to say that onResume restarts the chain. A test should pause during each step and check that resuming reaches the end of the chain, and that pausing after the chain is done does not rerun it.